The entity AI setup in the piglin brute, and in the related piglin, hoglin and zoglin classes, is cluttered with redundant boilerplate. The goal is idiomatic, readable Java that behaves exactly as it does now, so the code is easier to maintain.

The piglin brute's target tasks register an EntityAIHurtByTarget with `true` for the call-for-help flag and an explicitly built empty `new Class[0]`. That trailing parameter is probably a varargs list of classes to exclude from retaliation. Passing an empty array by hand gives the same result as passing nothing, so it is just noise. The same form appears in the hoglin, zoglin and piglin target setups. The companion cleanups follow the same idea: dropping wrapper varargs arrays such as `new int[0]` on spawnParticle and the Block array in Arrays.asList, casts a typed lambda already covers, and explicit boxing or unboxing around data manager get and set.

I'm keeping each call's arguments otherwise unchanged. The brute keeps `true` and the others keep `false`, and priorities and ordering stay as they are. The risk lies in overload resolution. I should confirm EntityAIHurtByTarget's constructor really is varargs, so that two arguments still compile to the same call. No new test is needed beyond confirming that brutes still retaliate when hurt and that the build compiles cleanly.